When exporting to DICOM and the user chooses to overwrite an existing export, the old DICOM folder is not actually cleared if it still holds files, and the old DICOMDIR index stays behind. The overwrite should remove the previous export completely, so the new export starts clean and no stale index remains.

In the three export paths, when the target DICOM directory already exists and the user does not keep it, the code calls nDir.delete(). File.delete() only removes empty directories, and a previous export's folder is almost never empty. So the call quietly fails, old images stay in place, and the DICOMDIR file in rootDir is left untouched. The new export then mixes with leftovers and can sit next to an index that no longer matches.

I'll add a small private static recursive helper that walks listFiles() and deletes children before the directory itself. A null result from listFiles() covers plain files and unreadable folders. In all three branches I'll call it on nDir and also delete new File(rootDir, "DICOMDIR"). That delete does nothing if the file is missing. Failures are still ignored, the same as before. A test should build a non-empty DICOM folder plus a DICOMDIR, take the overwrite path, and check that both are gone before the new directory is created.